The three-text row binding reads the item's total, amountTotal and headerTitle as public fields. The item now hides these values behind getters, so the binding must read them through the accessors. Otherwise it no longer compiles and the three texts go blank.

In ThreeTextBindingImpl, when either of the two dirty bits in mask 3L is set, item_total, item_amountTotal and item_headerTitle are read straight from item.total, item.amountTotal and item.headerTitle. A null item gives null for each value. The item class is probably changing at the same time to keep these as private state behind getTotal(), getAmountTotal() and getHeaderTitle(). Direct field access would then fail to compile, or it would skip any logic the getters add. The simple fix is to call the getters in place of the field reads. The null-check ternaries stay as they are, so a null item still yields null texts.

The mapping is easy to get wrong. firstText shows amountTotal, secondText shows headerTitle and thirdText shows total, which is not the read order. I only change how each value is read and leave the mapping alone. The item class and any other bindings that use the same fields still need a look. A test should bind an item and check that each TextView shows the right value, and that a null item clears all three.